Tapping a non-web link such as a tel: link inside the app's embedded web pages (home, product detail, custom size, help pages) does nothing useful today. The link should open in the app that handles it, such as the dialer, and the page should stay where it is.

Each screen's WebViewClient.shouldOverrideUrlLoading treats any URL that does not start with "http://" or "https://" by building an ACTION_VIEW intent with no data and sending it through sendBroadcast. Nothing receives that broadcast in a useful way. Then the code falls through to mWebView.loadUrl(url), so the WebView tries to load the tel: or similar link itself. I plan to build the intent with Uri.parse(url) and start it with startActivity. That is what actually opens an app for the link. Then I return true straight away, so the page never calls loadUrl on it. If no app handles the scheme, ActivityNotFoundException is caught and ignored, so the link does nothing instead of crashing the screen. Web URLs and empty URLs keep their current handling. The same fix goes into HomeActivity, ProductDetailActivity, CustomSizeActivity and WebViewActivity, along with their comments and imports.

For tests, I add a shared helper on HomeJobsTest. It calls the client with a tel: URL and asserts three things: the method returns true, the next started activity carries that URL as its data, and the last loaded URL has not changed. Here I call it on the CustomSizeActivity instance and on the activity at the end of the social-buttons test. Those getNextStartedActivity checks run first, so they are not disturbed by the intent the helper starts.